The history-data APIs name the same things differently depending on the caller. A history source's loaded data is reached as getResult(), getValue() or get(). A cache entry's date is getDate() in some places and getKey() in others. The cache-update callback is onDataChanged in one listener and onResult in another. The day-details page model follows one set of names and the checkin and segment code follow others. This makes the code hard to read and easy to wire up wrong. Every caller and listener should use one set of names, with no change in behaviour.

The day-details page model reads the source's loaded data in many places. Each one calls state.getResult().a() to test whether data is present and state.getResult().b() to get it, then casts it to ActivityHistoryData. These calls are in hasData, the pending-and-connected check, buildDetails, reloadCards, the error-message and header set-up, the receipts summary, and the static buildLoggingParams. The day is read through loader.getDate() in buildDetails and toString. The cache callback is onDataChanged. It reloads the cards, notifies, and for an ABSENT source calls historyProvider.fetch(paramCacheEntry.getDate(), dayTag) before telling the parent.

The shared history types are moving to one set of names. A source's data becomes getData(), the loader's and entry's date becomes getKey(), and the listener method becomes onCacheUpdated. This class has to follow. Its @Override on onDataChanged will no longer match anything, so it will fail to compile, and so will every getResult and getDate call. SegmentResultHandler moves from onResult to the same onCacheUpdated. That shows the listener interface is what is being unified, not just this class's copy of it.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep this file compiling without edits, but the mix of names would stay, and removing the mix is the whole point. There is also a real clash. In the cache code, CacheEntry.getData() currently returns the source, and HistorySource is getting its own getData() that returns the optional payload. If both kept that name, entry.getData().getData() would be confusing. So the cache side moves its accessor to getSource(), and the source's payload takes getData(). This file already gets its source through loader.getSource(), which fits. In SegmentAddingController2 the provider's getState() becomes getSource(). That code also switches from isPresent()/get() to the a()/b() form this class already uses for its presence check and get.

Behaviour must not change. Every presence check stays a presence check on the same object. The casts to ActivityHistoryData stay. buildDetails still returns HistoryModel.EMPTY when there is no data. The zoom stays at 14, and the summary bit checks (2 for the route, 0x10 for receipts) are untouched. In the callback, cards are still rebuilt before the ABSENT check, the fetch still uses dayTag, and the parent is still told last. toString still reports the same date. The one risk is picking the wrong accessor. getKey() on the entry must return the CivilDate that getDate() returned, not some other key.

Several other callers change with this class. OngoingCheckinProvider moves from getValue() and CheckinStateUpdater from get(), both to getData(). LocationHistoryCache moves entry.getData() to entry.getSource() in its loaded-status checks. SegmentResultHandler gets the renamed callback, and SegmentAddingController2 the getSource() and a()/b() switch. There are probably more implementers of the cache listener and more readers of the old accessors, so I still need to search the project for getResult, getDate on entries and loaders, onDataChanged and onResult, and fix all of them at once.

Tests should fix behaviour, not names. hasData should be true exactly when the source holds data. buildDetails should return EMPTY without data and set the zoom when data is present. When the cache update delivers an ABSENT entry, the fetch should go out for that entry's date with dayTag, and the parent should still be notified after the cards reload. The logging params should be absent without data and carry the data's event id when it is present. Any existing test that calls the callback by its old name has to be renamed too.